The copy-family screen is hard to read. A field named `isExist` does not hold a flag. It holds the name of the person at the top of a temporary family tree. That name is used to tell the user that only this person may copy the family tree. The activity also returns its result with a bare `-1` in several places, which hides its meaning. This is part of a wider readability cleanup. Names and values should say what they mean, and the screen's behaviour and messages must not change.

In InformCopyFamilyActivity, the field `isExist` is a String. It is set from `tree.getUserName()` when the loaded tree has status 1, which marks it as temporary. The click handler later checks it with `TextUtils.isEmpty`. If it is not empty, the handler shows an error dialog that puts the name before "健在，为减少错误率，他才有权复制家谱！". So the field is not a yes/no value. It is the top person's name. I am renaming it to `familyTopName`, which matches how it is used and the nearby prompt about the topmost male in the tree. Java only compiles if every use is renamed, so the declaration, the assignment in the tree-loading callback and both uses in the dialog check have to change together. The message text itself does not change.

The activity also calls `setResult(-1)` before `finish()` on several paths: the success branch, the branch that toasts `json.getString("data")`, the JSONException handler, the network `onError` callback, and the end of the notification routine. On Android, `-1` is the value of `Activity.RESULT_OK`. Using the constant makes it clear that the caller receives OK on every path, and the value delivered stays the same. Whether a failed request should really report OK is a separate question. I am leaving that as it is, since this cleanup is meant to keep behaviour unchanged.

The same cleanup is happening in other places, such as renaming listener parameters and replacing literal codes with named constants. None of that touches this class, apart from any shared interfaces, which still need a look. There is no new logic to test here. The checks worth keeping are that a temporary tree still blocks copying with the same message, naming the stored user, and that the calling screen still receives `RESULT_OK` on both the success and error exits.